Downloads are shared by every account on the phone. If one user downloads lessons, logs out, and someone else registers or logs in, the second account's offline cache lists the first account's lessons. Each account should see only its own downloaded and queued lessons. The app's own data, such as user info and exam papers with their answers, should stay in one store for the whole phone that can still be read before anyone logs in. Switching accounts, including a guest whose data is merged on login, must not mix the two.

At present the download module's tables live in yikao.db, the same database as the app's own tables. The download module's `GreenDaoManager` opens yikao.db itself through a `DevOpenHelper`. `YiKaoDownService.loadProperties` only creates `Properties.openHelper` on "yikao.db" when it is still null. Nothing about the database depends on `Properties.userName`, so once it is open it serves every account until the process dies. That is why a new account inherits the old account's `DownEntityGen` rows.

I want the download tables split out per account, in a database named "down_" plus `Properties.userName` plus ".db". In `loadProperties` I reopen whenever the current helper's `getDatabaseName()` differs from that name, not just when it is null. Before reopening, I drop `YiKaoOpenHelper` and the download `GreenDaoManager` so neither keeps a session on the old file. I could instead add a user column to every download table and filter every query. That would touch every DAO call, and it risks a missed filter leaking rows, so separate files are the cleaner boundary. The app's own tables must not move with the account, because they are read before login. So a new phone-wide manager in the control package opens yikao.db directly. The download `GreenDaoManager` shrinks to a session built on `Properties.openHelper` and no longer owns or closes a database, and its `getDaoSession`/`getDatabase` go away. Callers of those probably need pointing at the new manager, and I still need to look at who uses them.

One edge case is a guest who reopens the app and lands on the home screen before the service has run. `Properties.openHelper` is then null, so the download manager has to call `loadProperties` itself before building a session. A guest who logs in and is merged changes `userName`, and the name check catches that. An account whose file doesn't exist yet simply gets an empty database.

The test harness needs updating. Three static singletons now need closing between tests: the app-wide manager, `YiKaoOpenHelper`, and the download manager. That belongs in `AppTest.resetThePhone`, so `VideoTest` stops destroying `YiKaoOpenHelper` in its own `@After`. I'll also pull the "wait for and run the download service" part of `logIn()` into its own helper, so a test can run it after a second login.

The offline-play test should go on after the lesson is downloaded and played. It opens settings, drains the activities it started earlier, and grants READ_PHONE_STATE for logout. Then it logs out, registers a fresh account, runs the download service, and asserts that `OfflineCacheActivity` shows zero courses. I'll close the activity `downloadLesson()` returns so it doesn't linger. In the queue test I'll also queue the handout from the material screen and cancel it. That pins down that its row is gone and that the downloading list still counts only the five lessons.